The dialog classes use vague or misleading names, such as str, obj, datas and message1, and Select5Dialog's adapter calls a method getSelectedNames when it probably returns the selected values. The names should say what each thing holds, so readers and callers do not misread the dialogs.

In Select5Dialog, when the data type is INFINITY, the confirm handler passes the adapter's getSelectedNames() result to listener.onConfirm. Otherwise it passes the selected indices to onConfirmIndices. The adapter method loops over getItems2() and collects a List<String> from the selected entries. I still need to check the loop body to confirm that it collects each item's value rather than a display name. If so, "Names" is misleading next to getSelectedIndices, and getSelectedValues describes the result. I am renaming it rather than adding a second method with the new name, because that would leave two names for the same thing. The behaviour stays the same.

Because the method is public on the adapter, I have to find and update any other callers in the project, not just the confirm handler. The same cleanup covers parameter names in the sibling dialogs and the comments that mention them. The only test worth having is one that checks INFINITY-type confirmation still passes the same selected strings as before.